The v8 members menu still lacks several pieces of its redesign. Account links are not shown as grid cells, and the messages link with its unread badge is not a cell either. The tabs have no custom labelled views. Preferences has no switch to show or hide balances, and offers in My Offers have no dividing line between them. The v8 menu needs all of these to match the new design.

LayoutIds is the shared table of static int constants that component code uses to reach R.layout resources without depending on R directly. It already lists the v8 members menu tabs item and the My Offers tab layouts. It has nothing for the new v8 pieces: the grid cell, the messages grid cell with its badge, the show-balance switch row, the custom tab view and the My Offers divider. The new delegates and TabHelper inflate through LayoutIds, so they will not compile until those entries exist. I follow the existing pattern and add one public static final int per layout, each aliasing its R.layout id, rather than letting the component classes reference R themselves.

The matching XML resources also have to exist under these exact names. IdIds probably needs entries for textViewTabLabel and membersMenuShowBalanceSwitch, which is still to check. A test should confirm that each new delegate inflates its layout. It should also confirm the balance switch reflects provider.isBalancesVisible() after initIsBalancesVisible() and persists the preference when toggled.